ScheduledOrdersLoaderFactory declares its six provider fields but never assigns them, so any instance ends up with null providers and cannot build a loader. The factory needs to be built with the orders, restaurants, display-formatter, resources, item-builder and crash-logger providers, so that get() and create() produce working loaders.

The factory implements Factory<ScheduledOrdersLoader> and holds private fields for six providers: ordersProvider, restaurantsProvider, imageLoaderProvider, resourcesProvider, itemBuilderProvider and errorReporterProvider. Nothing in the class sets them. Its doc comment says get() and create() both go through createWithProviders, which probably reads these fields, so as things stand either call would hand out nulls or fail. The fix is a public constructor that takes all six providers and assigns each to its field. The field names are a little misleading: imageLoaderProvider holds a RestaurantDisplayFormatter and errorReporterProvider holds a CrashLogger. I keep those names because other code may refer to them, and I only make the parameter types match the fields.

Call sites and any DI module that builds this factory still need a look, to make sure they pass the providers in this parameter order. A test should build the factory with stub providers and check that get() and create() both return a loader wired to those exact providers. It should also check that a provider passed in is the one the built loader actually uses, though two mixed-up parameters would not compile, since each of the six has a different Provider type.